The view binding classes look up their child views through `R.ViewIds.<name>`. That nested class name is not the usual place for Android view ids, and it probably does not resolve against the project's `R` classes. The result is that binding classes such as the chat room menu, item, skeleton and loading bindings can't be built or used, so none of those screens inflate. Every lookup should use the project's normal view id resources, so the bindings compile again and still report the right view when one is missing. How the bindings behave should otherwise stay the same.

In `ActivityNewChatRoomMenuNewBinding.bind`, each child lookup inside the labelled `missingId` block first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That way `id` still holds the failing view's id when the missing-view error is built. The include children `formerTeacherAvatar` and `toolbar` are found as plain Views and passed straight to their own `bind()`. Before the toolbar lookup, the root is cast to `LinearLayout`. Every one of those id reads goes through `R.ViewIds`. The same form appears in many other bindings: the older chat room menu binding, item info, suggestions, calendar, the skeletons, loading dialog and retry, and others.

The problem is that `ViewIds` is not the nested class Android uses for view id resources. Those live under `R.id`, and the `findChildViewById` calls expect ids from there. The origin of the `ViewIds` name is unclear. Probably it either fails to compile or points at something other than the resource ids. In both cases the bindings are unusable. The fix is to read every id from `R.id`, keeping the same resource names: `btn_attachments`, `ll_Root`, `tv_alias_assistantTeacher`, `txt_chat_room_name` and the rest.

The code offers another route: define a `ViewIds` holder that forwards to `R.id`, or write the integer values in directly. I don't want either. An alias is one more thing that can drift from the real resources. Literal integers break as soon as resource ids are reassigned, and they make the bindings unreadable. Using `R.id` directly matches what the lookup API expects and needs nothing new.

A few details need care. In the ExoPlayer attachment binding, the one app-owned child is read through the fully qualified `com.belritec.android.R`, while the other ids come from a different `R`. I must keep that qualification and change only the nested class, to `com.belritec.android.R.id.iv_artwork_audio`. Otherwise that view would resolve against the wrong package. Some bindings cast the result of `findChildViewById` explicitly, such as the `ImageView` in `LoadingRetryBinding` and the `ProgressBar` in `LoadingDialogBinding`. Those casts stay as they are. I also keep the order of lookups and the placement of the nested `bind()` calls exactly as now. Those nested calls run before the later lookups, and any exception they throw propagates straight out. Reordering would change which failure a caller sees first. The root casts also stay where they are. That includes the cast to `LinearLayout` in the menu bindings and the `CardView` cast in the progress section binding, which throw `ClassCastException` before later child checks.

Beyond the files I'm touching here, any other binding still using `R.ViewIds` needs the same treatment. I'll search the whole project for the string, not only these layouts, so that no class is left unable to resolve its ids. I also need to check whether anything else refers to `ViewIds`. If nothing does after this, whatever declares it can probably go, but that still needs a look.

For tests, the first bar is that the module compiles with every binding resolving its ids. Beyond that, binding a fully populated `activity_new_chat_room_menu_new` layout should return a binding with all fields set, including the two nested include bindings. Binding a layout without, say, `recyclerStudent` should fail with the missing-view error naming that view. That confirms `id` carries a real resource id through the break. A similar check on a single-child binding such as `ItemInfoChatBinding` would cover the simple case.